The coroutine lambda classes for timing summaries carry misleading names. In TimingSummarySuccess, the local instance in `create` is called `foodListSuccess`, and `invoke` takes parameters named `obj` and `obj2`. Readers can't tell what these hold. Rename them to match the timing-summary domain and their roles, with no change in behavior.

TimingSummarySuccess.create builds a new instance with the owner and the completion, stores the incoming value as its CoroutineScope, and returns it. If completion is null, it throws through Intrinsics.throwJavaNpe. The local variable is named `foodListSuccess`, which is unclear in a class about timing summaries. `invoke` calls `create` and then `invokeSuspend` with Unit.INSTANCE, but its parameters are just `obj` and `obj2`. I'll rename the local to `timingSummarySuccess` and the parameters to `coroutineScope` and `completion`. That mirrors the `completion` name `create` already uses.

This is a pure rename. The null check, the casts, the scope assignment and the fresh-instance-per-invoke behavior all stay exactly as they are. Sibling coroutine classes like TimingSummaryFailed, TimingSummaryRefresh and WorkTimingRefresh get the same parameter naming so the set reads consistently. Their stale constructor argument names and stale locals get cleaned up too. No new test is needed. Existing coverage should still show that `invoke` returns Unit and that a null completion still throws.